Many test classes each clear FastClickUtil's static last-click time with their own reflection code, and they use different values (0, -10_000, -1_000_000_000). The reset should live in one shared test helper, so every test lets a tap through the same way.

Right now Backend.reset() clears FastClickUtil.lastClickTime to -1_000_000L through ReflectionHelpers.setStaticField. Separately, eight test classes have their own click, clickLater, forgetTaps or nextTap helpers, and all but EdittingMainActivityTest set the same field with raw java.lang.reflect.Field code. They do not agree on the value. ContentDetailTest writes 0, and that is probably not far enough back if FastClickUtil compares against a small wall-clock base. WebCenterActivityTest writes -10_000. The root problem is that FastClickUtil drops a tap that comes within 500 ms of wall time after the one before. Robolectric's fake clock does not advance that wall time, so two quick taps in a test get treated as one double tap.

I'll pull the single write out of reset() into a public static Backend.nextTap(), and have reset() call it. Backend already uses ReflectionHelpers and already owns the per-test resets, so it is the natural place for this. Each test's helper then just calls Backend.nextTap(), and their now-unused FastClickUtil and Field imports can go. That also gives every test the same value, -1_000_000L. A test should show that two performClick calls with nextTap() between them both reach their handlers.